The upload-result handlers, including MeUploadFaceHandler3 for XyTabMeActivity, switch on bare 1 and -1 for success and failure. Nothing ties these numbers to the code that sends them. The handlers should refer to the sender's shared named result codes so the protocol lives in one place.

Today MeUploadFaceHandler3 logs the current thread and then switches on msg.what. A 1 calls activity.updateFaceSuccess(), a -1 calls activity.updateFaceFail(), and any other value does nothing. The class comment describes this same 1/-1 protocol. The numbers are literals, so a reader cannot tell where they come from, and if the sender ever changed its codes, every handler would drift without any warning. The codes are probably posted by the runnables, so I want the cases to use AmUserInfoRunnable.OK and AmUserInfoRunnable.FAIL, which means importing that class.

Those must be compile-time constants, or they cannot be used as case labels. They also need to keep the values 1 and -1, or the behaviour changes; I still need to check both in AmUserInfoRunnable. The same swap goes into the sibling handlers, such as MeUploadFaceHandler, MeUploadFaceHandler2, PerfectfaceHandler, PersonalPhotoHandler, PersonalWantHandler, PersonalEditHandler, UploadLocationHandler and UploadFaceHandler, so they all agree. A test should send OK, FAIL and some other what value, and check that success is called, failure is called, and nothing happens, in that order.